Tool panels reach their configuration through several different names, such as key, panelKey, panelId(), id(), name and items. It should be one consistent PanelConfig with a single id, so that panel lookups, config init and stats reporting all agree on the same identifier.

In AbsToolPanel, initViews calls configManager.initConfig with routeParams.panelConfig.key. The compare touch handler reports EditorStatTracker.reportCompareClick with the same key. Other code reads panelKey, panelId() or id() off the same config, and StylePanelView imports a different PanelConfig altogether that uses name, subTools and value. Because the accessors differ, two places can key on different things for the same panel. It is also unclear which field a new caller should use. The fix is to move everyone onto the single PanelConfig in dl and its id property. I am not adding another alias that would keep the old names around.

Here I only swap key for id in both spots. The init-before-build order and the single report per press, guarded by mPressedTemp, stay the same. Other call sites switch as well. ToolPanelsContainer pops and shows panels by id. Beauty code uses id for categoryMap, render ops and command providers. mainHistory moves onto routeParams. EntryPanelViewHolder exposes panelConfig through a getter. A test should check that initConfig and reportCompareClick receive the same string that ToolPanelsContainer matches on, for example "super_resolution". I still need to check that key and id really held the same value for every panel in the old config.